In the edit-videos list, a video with no thumbnail can show another video's thumbnail. This happens when its row reuses a view that earlier displayed a different item. A video without a thumbnail should show an empty image, so the list never shows the wrong picture for it.

In the bind method of the view holder in EditVideosAdapter, Picasso loads into vidThumbIv only when video.getThumpnail() is non-empty. Otherwise nothing happens, and the existing comment says the image view is left as it was. RecyclerView recycles holders, so a holder that last showed a video with a thumbnail keeps that bitmap when it is rebound to a video without one. Worse, a Picasso request still in flight from the earlier bind can finish afterward and write the old image into the view.

The fix is an else branch that first calls Picasso.get().cancelRequest(vidThumbIv) and then sets the drawable to null. Cancelling has to come first, otherwise a late callback could undo the clearing. I considered showing a placeholder such as R.drawable.ic_error_video instead. But a missing thumbnail is not an error, so an empty view reads better. I also update the comment to say the view is cleared. The status handling further down has the same leave-unchanged pattern, but this task is only about the thumbnail. A test should bind a holder to a video with a thumbnail, rebind it to one with an empty thumbnail, and check that vidThumbIv has no drawable and that no pending load later fills it.